Two settings in the app are misleadingly named. `ProjectSettings.drawerWidth` does not hold a drawer width. It holds the height of the collapsible image header, which is set to half the screen width at startup. `ProjectSettings.isLargeLayout()` is not about screen size either. Every caller uses it to decide whether to mirror views for a right-to-left language. Anyone reading the page, list, grid, form, map and login code has to work this out for themselves. Please give both settings names that say what they really control, with no change to how the app looks or behaves.

In this page fragment, `ProjectSettings.drawerWidth` is used for four things. It sizes the header image layout. It feeds `expandedHeight` and `collapsedHeight` together with `tabBarHeight`. It sets the top padding passed into `CustomTabsPagerAdapter`. It is subtracted again when there are no slider thumbnails and the header is hidden. None of these have anything to do with a drawer. `DynamoApplication` assigns the value as half the screen width, and it is always used as the header image's height. The name describes something the code never does.

`ProjectSettings.isLargeLayout()` has the same problem. Most callers here use it to flip a view horizontally with `setScaleX(-1)`: the action bar title, the slider pager and indicator, the content pager and the search view. It also chooses custom title views for menu items. Elsewhere it selects `list_item_vertical` over the `_en` variant, sets right gravity on the password field, and feeds `field.setRightToLeft`. The flag clearly means "layout is right-to-left", not "screen is large".

I'm going with a plain rename to `headerHeight` and `isRightToLeft()`. I'm not splitting the value into several derived settings, and I'm not switching to the platform's own layout-direction support. Either of those would change behaviour, and this task is only about clarity. That means every reference in the project has to move together. That includes `ListFragment`, `GridFragment`, `PinnedListFragment`, `MapRouteFragment`, `FormPageFragment`, `LoginDialog`, `ActivityMain`, the tabs adapter, the application class where the field is assigned, and `ProjectSettings` itself. I'll rely on the compiler to catch anything I miss, since the old names will no longer exist.

While I'm in `CustomTabsPagerAdapter`, its constructor parameters have the same kind of problem. The page fragment passes `paddingTop` as the last argument, but the adapter names it `pageId` and hands it to `GridFragment` and the other tab fragments. `listener2` is really the scroll callback. I'll rename them to `paddingTop`, `scrollListener` and `tabChangeListener`. I'll also replace the literal `0` in `setNavigationMode` with `ActionBar.NAVIGATION_MODE_STANDARD`, which should be the same value.

There are a few places where a name collision matters. `ListFragment` and `MapRouteFragment` already have a local or member called `headerHeight`. In `MapRouteFragment`, the comparison `headerHeight > ProjectSettings.headerHeight` must stay qualified so it still compares the fragment's value against the global one. In `ListFragment`, the placeholder's height assignment is immediately overwritten by the new layout params that use the fragment's own `headerHeight`. The rename leaves that as it is. In `PinnedListFragment`, the `headerHeight == tabHeight` check refers to the fragment field. Only the fallback offset becomes `ProjectSettings.headerHeight`.

There is no new logic, so the main thing to verify is that the values and the mirroring are unchanged. A test, or a manual check, should confirm four things. First, the header image height still equals half the screen width. Second, the expanded and collapsed heights still equal that plus the tab bar height. Third, the tab fragments receive the same padding with and without a slider. Fourth, with the right-to-left setting on, the pagers, grid, tab titles and action bar are all still flipped.